Several conceptual-model operations on entities misbehave. Listing an entity's relationships, or finding the relationship it shares with another entity, fails as soon as the entity has connectors that are not relationship connectors. The lookup with another entity also never finds the right relationship. One composite identifier anywhere on an entity stops every other attribute from becoming a simple identifier. Grandchildren in a hierarchy end up sharing one parent list. A relationship rebuilt around a subset entity can lose its second participant. The keys taken from the N side come out in the wrong order. All of these should give correct models.

The common thread in `getRelaciones` and `getRelacion(Entidad)` is a blind cast. Both iterate `getTargetConnections()` and cast every `ObjetoCaser` to `ConectorRelacion`. An entity's target connections can probably also include attribute or hierarchy connectors, so this throws as soon as one of those is present. The fix is to ask each object `isConectorRelacion()` and skip anything else. Filtering is cheaper and clearer than catching the exception. It also keeps the existing iteration shape.

`getRelacion` has a second fault. It compares `conectorRelacion.getTarget()` with the argument. These are connectors that target this entity, so the target is presumably this entity itself. The check would then only match when asked about itself, never about a partner. What I actually want is the relationship the two entities share. So I take the source `Relacion` and check whether `getEntidades()` contains the other entity. That also works for relationships with more than two participants, and it does not depend on which end the connector points at.

In `updateIdentificador`, `isParteIdentificadorCompuesto` returns true as soon as any identifier is composite, whatever the attribute. The existing comment even admits that one composite identifier blocks every simple-type update. The intended rule is narrower. An attribute keeps its type only if it belongs to a composite identifier. So the loop must also require `identificador.isParteDeIdentificador(atributo)`, and I'll reword the comment to state that rule.

In the hierarchy code, every grandchild gets `setSubconjuntoDe(padreDe)`, the very list that later receives `rel`. Aliasing one mutable list across several entities means any later change to one entity's list shows up in all of them and in the parent's `padreDe`. Each child should get its own fresh list holding just `rel`. Copying `padreDe` would drag in the parent's other hierarchy relations, which are not what the child is a subset of.

When a relationship is rebuilt and `ent` is a subset, the code scans the diagram for a non-subset entity with the same name and adds it as participant 2. If nothing matches, participant 2 is never added and the relationship is left half-built. I'll track whether a match was found and fall back to adding `ent` itself, which is exactly what the non-subset branch already does.

Finally, in the N-side key transfer, `entidadN.tomoIds(listaNombres, listaCampos, nombreRelacion)` runs before the four-argument overload, which also receives `listaNombres`. Probably the three-argument call adds names into `listaNombres`, so the four-argument call then sees an already-extended list. Running the four-argument call first gives it the list as it stood before. I should look at both overloads to confirm they interact through `listaNombres` that way.

Tests should cover several cases. An entity with both attribute and relationship connectors must list only its relationships without throwing. `getRelacion` must return the shared relationship for a partner, and null for an unrelated entity. An attribute outside a composite identifier must become a simple identifier while a member keeps its type. Two grandchildren must hold distinct lists, each containing only `rel`. A rebuilt relationship must always have two participants. The N-side fields should come out in the expected order.